Tests that need to recreate the main activity can't use the shared startup helper, because it only hands back the started activity. Each such test repeats the process reset, activity build and settling by hand. Recreation tests should be able to share the same startup path as every other test.

Right now Host.start() resets the process and builds MainActivity through Robolectric.buildActivity(...).setup(). It then settles for 300/10000 and returns only the activity. Tests that recreate the activity, such as the shop locator's selected-shop test and the route-mode test, need the ActivityController. So they copy that sequence inline, settle calls included. That copying can drift from what start() actually does.

I'll add a Host method that does the same startup work but returns the controller, and make start() call it and return get(). That way there is one startup sequence, and the existing callers of start() keep getting a MainActivity. Changing start() itself to return the controller would break every current caller, which is why I'm not doing that. Once the helper exists, the shop locator tests can put a controller-returning variant on top of it. The duplicated setup in the recreation tests can then go, along with their now-unused Robolectric imports. The recreation tests should still pass with the shared path.